The refresh listeners in JTIOURecordsFragment and the sibling list fragments are typed against the unclear names w70 and p70 from the unnamed package. They should use the SmartRefreshLayout library's own listener and layout types, so the code reads clearly and follows the library's API.

Right now JTIOURecordsFragment sets a MaterialHeader on its refreshLayout. It then registers an anonymous w70 whose onRefresh takes a p70 and calls viewModel.getData(position). The names w70 and p70 are unclear. Judging by where they are used, they stand for SmartRefreshLayout's OnRefreshListener and RefreshLayout. The layout is probably a SmartRefreshLayout, as the related binding classes declare, but that still needs a look here. I'll import com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout and type the listener against them. I won't keep wrapper aliases, because those would keep the confusing names alive.

The behaviour must stay the same: a pull still calls getData with the same position. The same swap is needed in BorrowOrLendFragment, HomeFragment and CaseFragment, and each keeps its own body. I should also check whether anything else still refers to w70 or p70. A test should check that a pull-to-refresh in this fragment calls getData with the fragment's position.